The AI image-to-video outer fragment wires its tab bar, pager and view-model streams through single-letter calls such as `a`, `b`, `e` and `k`. From these names nobody can tell which one attaches the tab mediator, which registers a page callback, which subscribes an observer and which publishes a value. Sibling screens have the same problem. These calls should use the standard, self-describing TabLayout, ViewPager2 and LiveData method names. The behaviour must not change: the same tabs and titles, the same listeners, and the same fields cleared for tabs 0, 1 and 2. This makes the code readable and safe to maintain.

In the setup method the fragment builds a `TabLayoutMediator` over `headerGroup` and `recyclerGroup` with three titles. It registers a `PageChangeCallback` and a `HistoryTabSelectListener`, then gets a `MakeVideoViewModel` from the activity-scoped provider and subscribes several observers with the activity as owner. Every one of these steps goes through an opaque one-letter method: `.a()` on the mediator, `.b(...)` on the pager, `.a(...)` on the tab layout, `.e(...)` on the streams. The reset path reads `getSelectedTabPosition()` and calls `.k("")` on `tagText`, `authorText` or `styleText` for positions 0, 1 or 2. The intent of each call is only guessable from context, so I plan to move to the plain names: `attach`, `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `observe` and `postValue`.

I keep the call sites, arguments and owners as they are and change only which named method is invoked. Introducing wrappers or helpers would add indirection for no gain. The one place that needs care is `postValue`. It delivers asynchronously on the main thread and coalesces repeated posts, whereas `setValue` delivers synchronously. Whether `k` behaved like one or the other is unclear, so I should confirm that nothing right after the reset reads these fields expecting the empty string to already be there. For the `observe` swaps, the activity stays the lifecycle owner, so observer lifetime should not change. In this pass I convert `templateText`, `inspirationTitle` and `loadingFlag`. `descriptionText`, `inspirationItem` and `selectedVideoType` still call `.e`, and those still need a look.

The same renaming runs through the sibling fragments and the history pager activity. That includes tab creation through `newTab`, `addTab` and `getTabAt`, and the listener removal through `removeOnTabSelectedListener` and `unregisterOnPageChangeCallback`. All of these have to agree on one API. A test should check three things. First, the three titles appear in order and selecting a tab moves the pager. Second, the reset clears exactly `tagText`, `authorText` or `styleText` for tabs 0, 1 and 2. Third, the observers on `templateText`, `inspirationTitle` and `loadingFlag` fire when those values change.